The inquiry product detail screen still calls the file-name generator and the material-dialogs builder through short, opaque names: a class `c` with a method `a`, and builder calls `.a(...)` and `.j()`. That makes the code hard to read. It will also break once the project builds against the real library APIs instead of those aliases. The screen should use the real Universal Image Loader MD5 name generator and the named MaterialDialog builder methods for the title and for showing the dialog. Cached voice files must keep their current file names, so audio that is already downloaded is still found.

Right now this activity imports `com.a.a.a.a.b.c`, creates a `c`, and calls `a(url)` to turn a voice URL into a cache file name. That happens in two places. The download thread adds ".aac" to the result and hands it to `getFileAudio`. The playback path, on the first play of an "http" path, checks for `partsmall/audio/` plus the generated name under external storage and plays that file if it exists. The supplier dialogs build with `new MaterialDialog.Builder(...)`, then `.a("请选择")`, `.items(...)` and `.itemsCallback(...)`, and end with `.j()`. The builder chain already mixes named and single-letter calls.

The problem is that these single-letter names only resolve against a stripped library jar. The sibling activities (Fast and VThree) are being moved to `Md5FileNameGenerator.generate`, `ImageLoader.getInstance()`/`displayImage`, and `title`/`items`/`itemsCallback` in the same sweep. This file has to move too, or it stops compiling when the dependency changes.

I'm swapping in `Md5FileNameGenerator` and `generate` rather than writing my own MD5 helper. The comment in the download block says the same URL must map to the same file across screens, so that later downloads are skipped. Every screen therefore has to use one generator. Using the library class keeps this screen matching Fast and VThree. A hand-rolled hash could differ slightly, for example in hex casing or padding, and then cached files would silently miss. I still need to confirm that `c.a` really is the MD5 generator, because otherwise names already on disk would change. For the dialogs, `.a(String)` maps to `title` and `.j()` maps to `show`. I'm joining the `title` call onto the builder line, the way the Fast activity does.

One edge case stays as it is. The download names the file with ".aac", but the playback lookup under `partsmall/audio/` uses the bare generated name with no extension. Whether that lookup ever hits depends on what `getFileAudio` writes, and I'm not changing that behaviour here. VThree looks under `parts/audio/` instead, so the two screens may not share a cache directory. That needs a look, but separately. Other screens that still use the short aliases will need the same treatment. The unseen ones probably do.

For tests, I want one that pins `generate` for a fixed voice URL to the same string the old call produced. That guards the on-disk cache names. A UI test should confirm that tapping the supplier name opens a dialog titled "请选择" with the supplier names, and that picking an item still sets `whichSupplier`. The phone dialog should list the fix phone and the mobile number, and the call actions should behave as before.